In the new-order list, refreshing a single order card can crash the app or show the wrong data. The refresh fires network requests for the waiting count, report count or fee, and writes the results into the item at the position that was captured when the request started. If the list is refreshed, reloaded or shortened before a response arrives, that position may be out of range or hold a different order. Late responses should simply be ignored unless the card they were meant for is still there.

The single-item refresh in NewOrderFragment takes an Order and its position and starts one of several asynchronous requests. For the waiting count it parses info.getWaitingNum(). For reports it counts the ReportResult list, and for payments it reads the first Payment's fee. Each success callback then calls adapter.getItem(position), sets a field on it and calls notifyItemChanged(position). Nothing checks that the position is still valid or still holds the same order. A pull-to-refresh or page reload in between can make getItem throw an index error or write another order's count or fee onto the wrong card.

I'll add a small helper that checks the position is within adapter.getDataList() bounds and that the item there is the same Order instance, compared by reference. Reference identity fits best here: if the list was reloaded, even a matching order id belongs to a fresh object that will display its own data. I'll call the helper at the top of the report and payment success handlers, returning early, and add it to the existing waitNum condition. The payment handler still reads paymentList.get(0) without an emptiness check. That is a separate issue, so I'll leave it alone.

Tests should cover three cases. A response that arrives after the list is cleared must not crash. A response that arrives after the list is replaced with different orders must leave those orders unchanged. A response that arrives while the list is unchanged must still update the card.